The activity-tracking code in ActivityManager has some readability problems. `addActivity` checks the same null condition twice, `removeActivity` names its argument as if it were a fragment activity, and one spot spells out a generic type the compiler can infer. Clean these up without changing behavior.

The null check in `addActivity` reads `activityStack == null && activityStack == null`. Repeating the operand adds nothing, so the condition reduces to a single `activityStack == null` with the same result. The added entry is built as `new WeakReference<Activity>(activity)`. Since `list` already holds `WeakReference<Activity>` elements, the diamond form infers the same type. In `removeActivity` the parameter is called `fragmentActivity` even though its type is plain `Activity`. That name suggests a narrower contract than the method has, so I'm renaming it to `activity`, including its use in the identity comparison inside the iterator loop.

None of this should change what the code does. Removal still uses reference identity, and the comment about cleared references and a null argument still describes the loop. Callers pass the argument by position, so the rename doesn't affect them. I'm not adding new tests. Existing add/remove behavior, including removing an activity passed as null, should keep passing unchanged.